The intent builders for our activities wrap every `super.extra(...)` call in an explicit cast back to their own `IntentBuilder` type. The casts are noise and hide whether the base builder's return type really matches. We want each fluent builder method to return its concrete builder directly, without casting. The stored extras must not change.

Right now each `with…` method in `RTCreateGroupActivity_.IntentBuilder` calls `super.extra(key, value)` and casts the result to `RTCreateGroupActivity_.IntentBuilder`. The same pattern appears in `RTGroupMemberListActivity_.IntentBuilder.groupId`. The casts exist because `extra` hands back the general builder type rather than the subclass. The intended fix is probably to have the shared base builder carry its own concrete subtype as a type parameter, so that `extra` already returns the right type. That needs a look wherever the base builder is defined, and every subclass has to declare itself correctly. Otherwise dropping the cast will not compile. I prefer this to keeping the casts. A cast only fails at runtime, while a typed return is checked by the compiler for each builder.

The overloads used here take boolean, String, double and long values. Each of them needs the same self-typed return. The keys must stay exactly as they are: "createGarvero", "garveroWhat", "garveroGoalPicture", "garveroType", "garveroHow" and "groupId". The comment notes that "groupId" has to match what `setupShadow` reads. A test should chain several `with…` calls and then check that the built intent carries each key with the value that was passed.